Lazy singleton getters across the codebase still bracket their creation with the old save/restore pair on `ScopeSet`. All of these call sites should use the scope-set's current get/exit API, with the same behaviour as today. After any attempt to create a singleton, even a failed one, the thread's scope must be exactly what it was before.

Each getter follows the same pattern. Inside the synchronized, null-checked block it reads a byte from `ScopeSet.get()`, enters the `SingletonScope` from the injector, creates the instance and exits that scope in an inner finally. The outer finally then puts the saved byte back. Here that read is `saveState()` and the put-back is `restoreState(...)`. I'll switch both to `getScope()` and `exitScope(...)`. The byte is probably the same scope value either way, but I still need to check that `exitScope` restores the value from `getScope` rather than popping something else.

I'm only swapping the two calls. The nesting stays as it is: the singleton scope is exited in the inner finally, and the outer finally restores the scope set. That is what guarantees a throwing `createInstance` leaves the thread unchanged, `instance` stays null, and the next call retries. The same pattern appears in many other classes (the picker QE managers, the image fetch classes, `MemoryCachePutOperation` and others), and they all need the same swap so no caller is left on the old pair. A test should check that the `ScopeSet` scope after a getter matches the scope before it, both on success and when creation throws, and that a later call still builds the instance.